Several screens share string keys by typing them out again at each use: intent extras such as "url", web-service parameters such as "id_article", "page", "id_category" and "limit", and fragment tags. A typo in any of these fails silently at runtime. Each key should be defined once by its owner and referenced from there.

In ArticleActivity, tapping a link starts EmbeddedBrowserActivity with the URL stored under the literal "url". The article request builds its params map with the literal "id_article". The receiving side, whether EmbeddedBrowserActivity reading the extra or the web service turning params into a request, has to use the same strings. Nothing checks that the two sides agree, so a spelling drift would probably show up only as a missing value or a failed request.

I'll reference a constant owned by the receiving class: the URL extra key on EmbeddedBrowserActivity and the article-id key on ArticleWebService. The alternative is a constant local to the caller, but that still leaves two copies of the string. The same treatment applies to the list fragment's category, page and limit keys, of which it also reads back the page key to get the page index, and to the fragment tags in HomeActivity. The string values must stay exactly as they are so that requests don't change. A test should assert that the browser receives the URL and that the article request carries the id under the same key as before.